Strongholds skip every other unit when they pick a target, so a unit at an odd position in the unit list is never attacked, even if it is in range and has travelled furthest. Every unit in range should be a candidate, so defences behave fairly.

In choseUnitToAttack the loop index goes up by two each pass, through the odd short cast arithmetic. Only units at positions 0, 2, 4 and so on are checked against the square range around tileX/tileY. Any unit at an odd index is invisible to the stronghold. The comment even documents this as if it were intended, but it is plainly the cause of the bug.

The fix is a plain i++ over every unit, with the comment trimmed to keep the square-range description and the rule that on a tie in distance the earlier unit is kept. The comparison that makes that tie rule hold should stay untouched. A test should put a lone in-range unit at index 1 with an out-of-range one at index 0, and assert that choseUnitToAttack returns 1. It should then run one update and check that the unit loses exactly the stronghold's damage once. That last check depends on the strongholdAttack and frame-counter fixes elsewhere also being in place.